ScreenComponent15.Dependencies still declares its navigator dependency as the generic ServiceLocator7. Today it should use the toggle-config use case from the qpay config domain package, as the related loan-flow and transfer-history components are also moving to. The field, the constructor parameter and getNavigator() should all expose that concrete toggle-config type. Then callers and providers agree on one type, and no service-locator lookup stands between them.

Right now Dependencies keeps a ServiceLocator7 in the serviceLocator field. It is taken as the second constructor parameter and returned from getNavigator(). The class Javadoc tells readers to pick getters by return type and says getNavigator returns the ServiceLocator7. Other components are switching their ServiceLocator7 slots to GetToggleConfigUseCase, for example the loan-flow dependencies and the transfer-history dependencies. ComponentBuilderProvider6 now casts the serviceLocator7 provider's output to GetToggleConfigUseCase. If this component keeps the old type, whatever builds it would hand in a GetToggleConfigUseCase where ServiceLocator7 is expected, and that probably won't compile.

I'll change the field, the constructor parameter and the getNavigator return type, import GetToggleConfigUseCase, and fix the Javadoc line so the return-type hint stays correct. I'm keeping the names serviceLocator and serviceLocator7 and the getter name getNavigator, because callers are matched by position and by getter. Renaming them would widen the change for no gain. The other parameters and the getter mapping described in the Javadoc stay as they are. I still need to check the call sites that build this Dependencies and any consumers of getNavigator() for the new type. A test should construct Dependencies with a GetToggleConfigUseCase and check that getNavigator() returns that same instance.